The news feed's item binding classes, such as the headline, normal, in-stream ad and discussion items, are tied to a small in-house binding package: their root interface and their child-view lookup helper. The standard AndroidX view-binding types cannot accept these bindings, so generic adapter or helper code written against ViewBinding cannot take them. We also keep maintaining a private copy of code the platform library already provides. The bindings should be standard ViewBinding implementations. Their behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today the headline item binding implements BindingRoot from the in-house binding package. Its static bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as ImageView, LinearLayout, RelativeLayout, TextView, AutoFixTextView or plain View, and breaks out of the block as soon as one lookup returns null. The sibling bindings for the normal item, the in-stream ad item and the discussion item follow the same pattern. The discussion binding casts each result explicitly; the others rely on the helper's return type.

The root cause is only the dependency choice. The bindings are structurally identical to what AndroidX view binding expects, but because they implement BindingRoot they cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I want them to implement that interface directly and to use ViewBindings.findChildViewById for the lookups. That way the classes match the library contract, and the private helper no longer has to be kept in step with it.

The code suggests a softer alternative: keep BindingRoot and make it extend ViewBinding, or make ViewFinder delegate to the library. I'd rather not. Either way the app keeps a shim layer whose only purpose is to forward to AndroidX, and the next reader has to check two places to learn what a lookup does. Replacing the import and the call site in each binding is mechanical, and it leaves no wrapper behind. For the same reason I'm leaving the labelled-block structure, the lookup order and the comments about the banner versus rl_main_normal_news alone. Those comments describe layout differences that don't depend on which helper does the finding.

The edge cases sit in the lookup semantics. I need to confirm that ViewFinder.findChildViewById searched the same way the library method does, in particular whether the root view itself can match an id. That matters for the in-stream ad binding, whose banner field is the root rather than a child. Its comment says a root of the wrong type fails with ClassCastException rather than a missing-view error, and that must stay true. I also need to check that the library method's generic return lets the uncast assignments still compile, and that the explicit casts in the discussion binding remain harmless. Each class's getRoot must satisfy the ViewBinding signature; it probably already does, but I'll check.

Beyond these classes, the project needs the AndroidX viewbinding artifact on the classpath if it isn't there already. The other item bindings that still import binding.BindingRoot or binding.ViewFinder need the same treatment. Any caller that declares parameters or fields as BindingRoot has to move to ViewBinding. Once nothing references the binding package, it can probably be deleted, but I'll search for remaining users before doing that.

Tests should inflate each item layout and pin down that bind succeeds and every getter returns the expected view. Binding the headline class against the normal layout, and the reverse, should still fail because of the banner versus rl_main_normal_news difference, with the error naming the first missing id in the existing order. For the in-stream ad binding, a test should confirm that the banner field and getRoot return the same object. A compile-level check that each binding is assignable to ViewBinding covers the actual goal.